When a system pop-up (message 784) arrives while another screen such as a treasure book is open, the pop-up gets queued, but its handling still overwrites mapId and subMapId. This corrupts the open book's navigation. Queued pop-ups should also appear once the player returns to the world, not get lost.

Today the 784 handler sets GameScreen's mapId to 1 and subMapId to -1 as soon as the packet arrives, before it checks canvasState and popupShown. It even sets subMapId to -1 twice. When the pop-up is only queued, because canvasState is nonzero or a pop-up is already showing, those writes still hit whatever book is open. Backing out through handleTreasureKey then reads the wrong subMapId and mapId. I'll move the two assignments into the branch that actually shows the pop-up, so a queued entry leaves the current ids alone.

A queued pop-up must set the same ids when it is finally shown. So the queue-draining path in GameScreen has to set mapId and subMapId too. That path should run on entering state 0, not only when another pop-up closes, so pop-ups queued behind a book still surface. A test should open a book, deliver a 784, and check that mapId and subMapId are unchanged. After closing the book, the queued pop-up should appear with mapId 1.